The more-options bottom sheet content does not build cleanly. It relies on Material3's `SheetValue`, which is marked experimental, and the composable never opts in to that API. The sheet should compile without experimental-API errors and keep working as it does now.

`MoreOptionSheetContent` renders two full-width rows, History and Generate prompt, and each row calls only its own callback. The file imports `SheetValue`, probably to take the sheet's position as a parameter. Material3 marks that type with `ExperimentalMaterial3Api`. Using it without an opt-in makes the Kotlin compiler reject the code. The tags sheet class is getting the same treatment as part of this cleanup.

I am adding `@OptIn(ExperimentalMaterial3Api::class)` on the composable itself. I prefer this to a module-wide compiler flag, which would hide every other experimental use. It is also narrower than a file-level opt-in and matches how the tags sheet class is handled. `OptIn` does not carry over to callers. Any call site that names `SheetValue` still needs a look and may need its own opt-in. Behaviour should not change, so the main check is a clean compile, plus a test confirming each row still fires only its own callback.